Several server message handlers in MiniLiveConnectClient store values in local variables whose names do not match the fields they are read from. ClassMode lands in `mediaType`, SpeakStatus in `type`, VideoDeviceStatus in `micCount`, and in the chat handlers the `vip` field lands in `userType` while the chat map's `userType` lands in `nickName`. Comments currently have to warn readers about this. I want each local named after the field it holds, so the handlers can be read without confusion. What gets passed to each callback, and in which position, must stay exactly the same.

Today the handlers pull values out of the server maps by key and pass them to `mIConnectCallBack`, but the locals lie about what they hold. In the class-enter handler, the ClassMode value goes into `mediaType`, next to a real `classMediaType`. In the user-in handler, VideoDeviceStatus goes into `micCount` and SpeakStatus into `type`, and a comment explains that `type` does not come from UserType. In the live chat handler and the later chat handler, `userAccount.get("vip")` is parsed into an int called `userType`, while `chatMap.get("userType")` goes into a String called `nickName`. The history handler does the same with `nickName`. A reader who trusts the names would think the callbacks get a nickname and a user type when they actually get the chat's userType string and the vip level.

The cause is plain naming drift, not wrong data flow. So the fix is to rename each local after its source key: `classMode`, `speakStatus`, `videoDeviceStatus`, `vip`, and a String `userType`. Each call keeps the same expressions in the same argument slots. Once the names tell the truth, the warning comments about SpeakStatus and about nickName being read from the userType key no longer add anything, and I drop them. I keep the comments that describe real parsing behaviour, such as the casts and the NumberFormatException notes.

The code suggests two other fixes, and I reject both. One is to change which keys are read so they match the existing names, for example reading a real nickname. That would change what the callbacks receive and could break whatever consumes them, and I have no evidence the current mapping is wrong. The other is to rename the callback interface parameters. That touches another file and every implementer, so it is out of scope here. The interface's parameter names probably still deserve a look later, to see whether they match these values.

There is one catch with the chat handlers. The String `userType` and the int `vip` swap places in meaning compared with the old names, so I have to check that the String still goes in the third argument and the int in the fifth, for `chatMsg` and for `chatHistoryMsg` alike. The history handler keeps its literal "-111666" uid and its 0 for the fifth argument. Parsing behaviour stays the same. `Integer.parseInt` on ClassMode and vip still throws on non-integer input. The `(String)` cast on classMediaType still throws if that value is not a String. `Utils.str2Int` handles the user fields as before. `SendDeviceInfo()` still runs after `classEnter`.

Three locals are still read but not used: `audioStatus` and `videoDeviceStatus` in the user-in handler and `mgid` in the chat handlers. I leave them in place. Removing them is a separate decision, and the rename at least makes clear what `videoDeviceStatus` is, where `micCount` did not. Nothing else in the file has to change, because every rename is local to its method.

A test should pin the mapping from key to argument position, since that is what a careless rename could break. Feed each handler a map with distinct values for ClassMode, classMediaType, SpeakStatus, OpenCameraStatus, UserType, vip and userType. Then assert that a recording callback receives the SpeakStatus value in `userIn`'s fifth slot, the chat map's userType string in `chatMsg`'s third slot, and the parsed vip in its fifth slot. The same checks should pass before and after the rename.